The click-listener classes for the later guide steps have confusing names. GuideFinish6RetryListener is bound to the right-move reading view, not a retry action, and the names do not follow the finishGuideN methods they call. Rename them so each name states which method it runs and which view triggers it. Readers should not be misled about what each binding does.

Right now the view injector wires four debouncing click listeners for steps 4 to 6. GuideFinish4Listener sits on guide_container_tab_news, GuideFinish5Listener on guide_training_type, and GuideFinish6Listener and GuideFinish6RetryListener on the left-move and right-move reading views. The last two both call finishGuide6, so "Retry" describes nothing real. The class comment already says it is just a second binding for the same action. The "GuideFinishN" order also reads backwards next to finishGuideN. I'm renaming to FinishGuide4NewsClickListener, FinishGuide5ClickListener, FinishGuide6LeftClickListener and FinishGuide6RightClickListener. That puts the method name first and adds the view as a suffix wherever it tells the bindings apart. Step 5 has only one binding, so it gets no suffix.

This is a rename only. Constructors, fields and the DebouncingOnClickListener parent stay the same. All four of these listener classes have to change, along with the comment that refers to the step-6 sibling. I still need to search for any other references to the old names. A quick test should check that clicking each view still calls the right finishGuide method, and that both step-6 views call finishGuide6.